Color-scheme lookups are spread across several unrelated bridges. SwiperPartsBridge, for example, has one-line helpers for primary, surfaceVariant and onSurfaceVariant, and SwiperMainBridge has the container ones. Consolidate these ColorScheme accessors in one place so every screen reads theme colors the same way and duplicate helpers go away.

In the toolbar's delete-outline icon branch, the only icon that reads the color scheme, the code consumes LocalColorScheme and passes it to SwiperPartsBridge.primaryColor. That helper just returns colorScheme.primary.value as a Long. Similar one-line accessors sit in SwiperPartsBridge (primaryColor, surfaceVariantColor, onSurfaceVariantColor) and in SwiperMainBridge (primaryContainer, onPrimaryContainer). Each caller has to know which bridge happens to hold which color. I'm moving them all into SessionSetupBridge under a consistent "…Of" naming and deleting the old ones. Leaving forwarding wrappers behind would keep the scattering alive.

Here the only edit is swapping the call to SessionSetupBridge.primaryOf. The icon arguments stay the same, including the 48, 4 flags and the primary color in the slot where other icons pass 0L. BatchActionItem, BoxWithConstraintsContent, MediaItemInfoRenderer and SwiperComponentsKt need the same swap. After that I'll still check the whole project for other callers of the deleted helpers, since any left over will no longer compile. A test or screenshot check should confirm that the delete icon still tints with the scheme's primary color.